The test for the "ImagePicker" native module builds its React Native page by hand. It patches the app's native library folder, calls the image and image-loader startup pieces one by one, asks the page navigator for the feed publisher route, and drives the activity itself. So it exercises a page the real app never opens that way. The test should reach the feed publisher the way a user does: start the app, log in, and follow a deep link. It should then check that calling the module as the page's JS does puts the picture picker on screen with the page's options.

Right now the test sets up the world itself. It gets the Robolectric application and sets `nativeLibraryDir` so SoLoader has a folder. It runs `AppStart.images()` and `AppInitializer.getInstance().initImageLoader(app)`, then calls `PageNavigator.openReactNative(app, "{}", "SCENE_FEED_PUBLISH")`. It picks up the next started intent and builds `LYGRNActivity` through an `ActivityController`. After `openPicker` it asserts on `getNextStartedActivityForResult()`, which only proves an intent was fired, not that the picker activity is actually up. It also has to destroy the controller at the end. Every one of those steps is a guess at what app startup does. If startup changes, the test keeps passing against a setup the app no longer has.

The project has a `StartCommand` JUnit rule from `app.start`. I plan to use it as a `@Rule` so the test goes through the real start path. `app.login()` gives me a logged-in app. Then `.link("evmebex://enterRNView?result={\"routeName\":\"SCENE_FEED_PUBLISH\"}")` opens the feed publisher from a link, as a user's tap would. I read the page back with `app.top(LYGRNActivity.class)`. I prefer this to keeping the hand-built controller and only swapping the route call. The point is to stop copying startup by hand, so all of the manual init, including the library dir patch, should go. I assume the rule owns activity lifecycle and teardown, so `controller.destroy()` should go too. I still need to confirm that in the rule.

The module itself is still found the same way. I loop over `createNativeModules` from the RN instance's package and keep the one named "ImagePicker". The `ReactApplicationContext` must now wrap the page's application context, `page.getApplicationContext()`, since there is no longer a local `Application`. `openPicker` starts an activity, so I call `app.settle()` before looking. Then `app.top(PictureSelectorActivity.class)` checks that the picker really sits on top, which is a stronger claim than the old intent check. The shadowOf, Robolectric, RuntimeEnvironment, ActivityController, Application, AppInitializer, AppStart and PageNavigator imports all drop out. The test method may now throw, because `login` or `link` probably declare checked exceptions.

Edge cases are mostly about the link. The JSON query has to reach the RN activity with `routeName` intact. If the link does not land on `LYGRNActivity`, `top` should fail clearly rather than hand back a wrong page. Settling has to run the main looper far enough for the picker to start, but not so far that the promise settles. The test relies on `settled` staying empty.

The assertions that pin the behaviour stay as they are. `PictureSelectorActivity` is on top. `picker.forResult` is 188. `PictureSelectionConfig` has image choose mode, compression on, `returnEmpty` true, and the page's other options. No promise result has arrived yet. I'll also rewrite the class comment to say the module is called as the JS calls it, on the page a link opens.